The photo-editing screens are hard to read in a few places. In PuzzFragment, loadPhotos names its path variables vaguely (strPaths, str). The tab setup casts findViewById results that no longer need a cast. onActivityResult compares resultCode against a bare -1 with a comment explaining what it means. I'd like this code readable on its own terms: descriptive names, no redundant casts, and the named framework constant for "result OK". Behavior must stay exactly the same. The other fragments and activities that share these patterns should be tidied the same way.

Today loadPhotos reads the "key_select_photo" string list from the arguments into strPaths. It decodes each entry at inSampleSize 2, passes it through BitmapUtils.rotateIfNeeded, and fills the index-aligned bitmaps and photoPaths lists. The loop variable is just str. The tab loop inflates R.layout.d6 and casts the result of findViewById(R.id.ps) to ImageView. onActivityResult tests -1 == resultCode, with a comment saying -1 is Activity.RESULT_OK.

None of this is a bug. It's readability debt. I'll rename strPaths and str to paths and path, which says what the strings are. I'll drop the ImageView cast, which is redundant because findViewById is generic in the Android SDK this project compiles against. I'll replace the literal -1 with Activity.RESULT_OK, which needs the android.app.Activity import. Once the constant names the meaning, the comment can go. I'm keeping the yoda-style comparison order so the condition reads the same as before. I'll leave the replaceIndex != -1 check alone: that -1 is a "nothing selected" sentinel, not a result code, so it shouldn't become RESULT_OK.

The same patterns appear elsewhere and should be changed together. PosterFragment has the same -1 result check. PhotoCropActivity, MaskActivity, SettingsActivity and GraffitiHorizontalGroup have findViewById casts and terse names. Some of those also have a raw layout integer or opaque names like firstButton that are worth renaming to match what the views do. No logic changes, so a test only needs to confirm it still holds. It should check that an OK result with a "photo" extra still replaces the photo at replaceIndex, that other result codes are ignored, and that loadPhotos keeps bitmaps and photoPaths aligned and in argument order.